When a file is uploaded to Drive, the upload callback often reports a missing or wrong link. It fires when the media upload completes, before the file has been created and shared, and it reads the link from whatever file object happens to be stored at that moment. Callers then save or show a useless link for the converted document. The callback should fire once per upload, after the file exists and its share link has been made, and carry that share link. Separately, each Drive operation starts its own background thread that is never shut down, so threads pile up during a session.

The upload paths all follow the same pattern. They build file metadata, attach a progress listener to the media uploader, call execute, check for a null result, and then call createShareLink on the new file's id. The progress listener is where listener.onUploaded gets called. When the state reaches MEDIA_COMPLETE, it sets webViewLink from driveFile.getWebViewLink() and fires the callback. That event comes from inside execute, before execute has returned the created file. So driveFile is not yet the file just created. It is either null or the file from an earlier upload. Even with the right object, getWebViewLink is only present if the request asked for that field, which these requests probably do not. Meanwhile the value that matters, the return of createShareLink, is thrown away in two paths and only logged in the third.

The fix is to move the callback to after the file is known. In createFileInFolder and in the two try blocks that do the same work, I'll assign webViewLink from createShareLink(driveFile.getId()). Then, if listener is not null, I'll call listener.onUploaded(webViewLink, convertDoc). In createFileInFolder I'll log the stored value instead of calling createShareLink a second time inside the log string. The progress listener stays attached, but at MEDIA_COMPLETE it will only log the local file name. That keeps some visibility into upload progress without firing the callback early. I could have tried to fix things inside the progress listener, for example by making the request return webViewLink. But the file id simply does not exist at that point, and the share link is created afterwards anyway, so the callback has to come after both.

Edge cases follow from the order. If execute returns null, the IOException is thrown before the callback, so onUploaded is not called. If createShareLink throws, the callback is also skipped. In the two paths wrapped in try/catch, the exception is just printed, so the caller gets no signal at all. That matches how failures are handled today, but it is worth remembering. The listener null check stays as before. I should still check what createShareLink returns when permission creation partly fails, since it could hand back null and the callback would pass that on.

For the threads, every Tasks.call currently creates a new Executors.newSingleThreadExecutor() that is never shut down. That includes the two files().list() calls after sign-in, createFileInFolder, and createFolder. Each call leaves an idle thread behind. I'll replace these with one static single-thread ExecutorService. This also means Drive work runs one task at a time instead of in parallel. For uploads that is probably fine and makes it easier to reason about the shared webViewLink and driveFile fields. The downside is that a long upload delays a folder creation or list call queued behind it. Callers that chain createFolder and then createFileInFolder should still behave the same, since the order is preserved. The executor lives for the whole process and is never shut down, which is acceptable for a single background worker.

Nothing else in the file needs to change for this. Code that implements onUploaded should still be checked. It will still run on the thread that calls execute, just as the progress listener did, so any UI work there needs to switch to the main thread. That was already needed before, but it is worth confirming.

A test should check that onUploaded is called exactly once per uploaded file, with the same link that createShareLink returned for the new file's id, and after that link exists. It should also check that the callback does not fire when file creation returns null or throws, and that calling createFileInFolder repeatedly does not start a new thread each time.